In the decoration agreement screen, the flag that tracks the agreement checkbox is named as if true means "selected". In fact true means the box is not ticked yet. The name reads backwards against its own doc comment and the click handler, and that invites mistakes. Give it a name that matches what it holds, with no change in behavior.

Today the field `isSelect` starts as true. Its doc comment says true means the box is not ticked. In the `rl_select_tip` click handler, the true branch shows the `choose` drawable, sets the flag to false and enables `tv_button_take`. The else branch shows `icon_ring_white`, sets it back to true and disables the button. So the logic is right, but anyone reading `if (isSelect)` would assume the box is already selected and the tap un-ticks it. That is the opposite of what happens. Renaming to `isUnchecked` makes the condition say what it means. I'm choosing this over flipping the meaning to a positive "checked" flag, because flipping would invert every assignment and the initial value, which risks a behavioral slip. A rename keeps the values identical.

The inline comment about the pre-Jelly Bean path mentions the flag by name, so it needs updating too. On older SDKs the mark image still doesn't change while the flag and button still toggle, and that stays as it is. If anything else reads the field, it needs a look. A test should confirm the button starts disabled, becomes enabled on the first tap, and is disabled again on the second.